FireDateAdapter implements a project-specific single-method consumer interface, functions.ValueConsumer. Callers that expect the standard Java consumer type cannot pass a FireDateAdapter directly and have to wrap it first. The adapter should be usable anywhere a standard java.util.function.Consumer is expected, so it fits Java APIs without extra glue.

FireDateAdapter holds a single untyped delegate and implements a long list of interfaces. Each method casts the delegate to whatever that method needs. One of those interfaces is functions.ValueConsumer. I plan to replace it with java.util.function.Consumer<Any?> and swap the import. Adapting ValueConsumer to Consumer at each call site would also work, but it leaves two parallel types for the same idea and more wrappers to maintain. Using Any? as the type argument keeps the same loose typing the rest of the adapter has.

The consumer method in the class body probably needs its name and signature aligned with Consumer's accept(T). I need to check that it still carries override and that its parameter is nullable. I also need to check for a default andThen clash with the other interfaces. Other files that reference ValueConsumer, whether they construct the adapter or pass it along, have to move to Consumer as well. A test should pass a FireDateAdapter wrapping a consumer-style delegate where a Consumer is expected. It should confirm that accept forwards the value, including null, to the delegate.